The collections carousel on the client and consumer dashboards is out of step with the rest of the dashboard. Its view model still refers to the old analytics helper, the old collections repository, the old URL factory and navigation helper, and old field names on the matches collection and listing models. The favorites and saved-search sections have already moved to the current APIs. This section needs the same update so the dashboard builds again. Its behaviour must not change: the counts, the view-all rule, refresh and mark-as-seen, and flow-action tracking all need to work as they do today.

Today CollectionMatchesSectionViewModel reads the carousel state from MatchesCollection through properties: id, name, listings, matchesCount and newMatchesCount. It builds cards with ClientListingModel.from. It navigates with navigateSafe and builds listing URLs with ListingUrlFactory.buildListingUrl. Refresh goes through CollectionsRepository.getMatchesCollections(dealId, 6) and digs into response.data?.collections. Flow actions are reported through AnalyticsTracker.trackFlowAction with parameters such as currentPage, pageType, containerName, dealId and clientLevel. It also overrides dealId, title2 and trackingId from BaseCarouselSectionViewModel.

The favorites and saved-search view models now use Analytics, ClientCollectionsRepository, ListingAndBuildingUrlFactory and navigateSafely. They expose totalCount, items, scrollEventName and headerActionText as LiveData<Int?>. The sibling migration suggests the base class no longer declares the dealId, title2 and trackingId members this class overrides, and that headerActionText is now nullable there. So those three become plain constructor vals, and headerActionText takes the Int? type. The rest is mapping each old call onto its current equivalent. MatchesCollection exposes getCollectionId, getCollectionName, getListings, getTotalResults and getTotalNewMatches. Cards come from ClientListingModel.fromMatches. ProcessedListing carries listingIDSHA. The listing model exposes isNewMatch as a property, replacing setNewMatch.

I could keep small adapters that wrap the new types behind the old names. That would leave this one section speaking a dialect nobody else uses. The other sections call the current APIs directly, so I do the same and keep all the logic intact. That logic covers the view-all text only when the count is above one, the selectedIndex seeded with the new-match count, and the consumer-versus-client choice driven by dealId.isNullOrEmpty().

Refresh is the riskiest spot. loadCollectionMatchesAsClient takes a non-null deal id, so I pass dealId.orEmpty(). For a consumer, where dealId is null, that sends an empty string. I still need to check that the repository treats an empty id the way the old call treated null. Its data is now the list of collections itself, so the lookup runs on response.data and matches on getCollectionId(). The documented outcomes must hold. If no collection matches, items become an empty list and both counts become zero. A failed response leaves every value untouched. refreshDependentSections still runs either way.

The tracking call maps one to one. currentPage becomes appFlow, flowAction becomes appFlowStep, and pageType becomes screenName. containerName becomes referringProductName, trackingId becomes referringProduct, dealId becomes clientId, and clientLevel becomes userType. The event names are no longer the same: the helper sends "flow_action" with keys like app_flow and user_type, and it drops null values. Any dashboards built on the old parameter names probably need a look, but that is outside this class. In markListingAsSeen I keep the current guards as they are. An index of -1 skips the item update, getOrNull ignores an index past the end, and the new-match counter is still decremented and never drops below zero.

Tests should pin the refresh contract. A matching collection replaces items and both counts. A missing collection yields an empty list and zeros. A non-success response changes nothing. The consumer path passes an empty deal id. For markListingAsSeen, a success with a valid index clears isNewMatch on that item and lowers selectedIndex. An index of -1 still lowers the counter, and the counter never goes below zero. headerActionText should show -1 for totals of zero and one, and the view-all resource above that. trackFlowActionEvent should send consumer_dashboard values when the deal id is null or empty and client_dashboard values otherwise.